ComposableLambda still casts its first argument to the local Frame type and returns UnitValue.instance. The rest of the UI code now runs on the real Compose runtime. This class needs to work with androidx.compose.runtime.Composer and kotlin.Unit so its content lambda composes and skips correctly under that runtime.

Today invoke casts p12 to Frame. It asks shouldRun(p1 & 1, (p1 & 3) != 2) whether to run. On a false answer it calls skipGroup. Otherwise it calls owner.render(key, value, p0, 0). Either way it returns UnitValue.instance. The sibling lambdas, such as ComposableContent and MainActivityContent, are moving to Composer and Unit in the same step. If this class keeps Frame, the cast fails once a real Composer is passed in. So I switch the cast to Composer, use Unit.INSTANCE, and call skipToGroupEnd on the skip path.

The easy slip is argument order. shouldExecute takes the "parameters differ" boolean first and the bit-0 flag second, the reverse of shouldRun. The expressions themselves stay (p1 & 3) != 2 and p1 & 1. ItemContent.render still receives p0, so its signature probably also needs to accept Composer; I still need to check that. A test should pin down two cases: flags 2 mean the group is skipped and render is never called, and flags 3 mean render runs once with key and value.